The key-mapping touch code no longer builds against the current pelbevio.nano model classes. The key model and key data types are now separate top-level classes named Gameconfig$KeyModel and Gameconfig$KeyData rather than members of a Gameconfig class. So ButtonTouchProxy, the combination and direction proxies, and the Kotlin painters and bitmap provider fail to resolve their parameter and cast types. Please make all of these compile against the classes as they are now. Button, combination, direction and joystick/trigger key behaviour must stay exactly as it is, because on-screen game keys depend on it.

Today ButtonTouchProxy imports pelbevio.nano.Gameconfig and writes every key model as the member type Gameconfig.KeyModel. That covers handleTouch, getCmds, getChildCmds2, getFirstCmd, handlePress, sendKeyCmd, isKeyboardOper, isJoystickView, isTriggerView and sendMoveCmdIfMovePress. The same form appears in the cast of msg.obj inside the long-press handleMessage branch. The model package now provides KeyModel and KeyData as top-level classes whose simple names are Gameconfig$KeyModel and Gameconfig$KeyData, so the dotted member form no longer resolves. The dollar sign in the names is unusual, but it is a legal identifier character in Java, and that is all that matters here.

The smallest fix is to import the exact classes and spell the types with the dollar sign wherever Gameconfig.KeyModel appears now. I considered adding my own wrapper or adapter type named KeyModel so the call sites could stay tidy. That would mean converting objects at every boundary and keeping a mirror of fields such as keyData, childKeydata and childKeymodel, only to avoid an odd-looking name. Fully qualifying each use inline would also work, but it is noisier than a single import. Field access on the model does not change, so the method bodies stay as they are: keyData.cmd, keyData.viewType, keyData.operType and keyData.pressMode are all read exactly as before.

The cast in handleMessage needs care. If it is missed, the file does not compile. Once it changes, the object posted with the long-press message is cast to the new class and handed to sendKeyCmd. The repeat logic does not change: it compares longPressHasSendTimes with longPressTotalSendTimes and copies the message with Message.obtain because the original is recycled. Whatever code posts that message with a key model in obj has to be passing the new class. It probably is, since there is only one class now, but it still needs a look.

Overrides have to move together. handleTouch carries @Override, so AbsKeyTouchProxy's abstract signature must use the same type, and that base class still needs checking. ComponentButtonTouchProxy overrides handlePress and also calls getChildCmds2, so its signature and its local KeyModel and KeyData variables change at the same time. DirectionTouchProxy's handleTouch, onAngleDown, onAngleMove, onTouchRelease, buildCmd, isJoystickMode, sendDirection and stopDirection change in the same way. On the Kotlin side, KeyModelBitmapProvider.getBitmap and MultipleEditPainter's draw parameters need the name in backticks, because Kotlin does not accept a bare dollar sign in an identifier. Any other references across the project should be found with a search for Gameconfig. usages.

Behavioural edge cases stay where they are, and I want to keep them intact. getFirstCmd still returns -1 when keyData is null, cmd is null or cmd is empty. sendKeyCmd accepts that -1 only for joystick (viewType 113) or trigger (viewType 114) views. isKeyboardOper and sendMoveCmdIfMovePress still assume keyData is non-null. getChildCmds2 still logs a warning and returns null for a null model or empty childKeydata. The type rename does not affect any of this.

The first test is that the module compiles. Beyond that, a test should build a Gameconfig$KeyModel and check a few things. getFirstCmd should return the first cmd, and -1 for a null or empty cmd. isJoystickView and isTriggerView should report true only for 113 and 114. A pressMode 0 model should toggle down and then up across two presses. The long-press message path should deliver its model through the cast and send the key cmd without a ClassCastException.